Tests that hand a new intent to an already-running main screen call its onNewIntent directly, so the test clock is not reset and pending work is not run. Timing assertions after such a delivery measure from the wrong moment. Reading the timer rows also assumes the last adapter item is the only non-timer row. The test device should deliver intents like a click and read rows reliably.

Device keeps a clock that click() resets to System.currentTimeMillis() before acting, and it runs pending work with pump(). Tests that simulate a second intent reach into device.main and call onNewIntent themselves, which skips both steps. Any later pass(n) then probably counts from an earlier launch or click rather than from the delivery, and work queued by onNewIntent may not have run when rows are read. I want a deliver(Intent) helper that behaves like click: it resets the clock, forwards the intent to main.onNewIntent, then pumps. The callers in MainActivityTest and ServicesTest switch to it. The alarm test in ServicesTest should stop relying on a hard-coded wait. It can read the target time from the database and pass time relative to device.clock: first to just after the alarm at 15 s before the target, then to the target to confirm the timer is still measuring, then one more second to confirm it is notifying.

rows() currently stops one item short of getItemCount() and quietly drops null holders. That bakes in the guess that the final item is the only extra one. Filtering on getItemViewType() == MyAdapter.NORMAL across every position says what is meant. A missing holder now throws instead of being skipped, so an unlaid row probably surfaces as a failure. The comment on open() also needs fixing: the loop returns the first matching started intent, so it opens the earliest activity, not the last.